The activity details screen crashes or misbehaves in several small ways. It can crash when an activity has no start or end date. It can also crash when a price or total is longer than six characters overall but one of the displayed values is shorter than six. Sharing an event image uses a malformed MIME type, and when sharing fails the user sees nothing. A parse error from the server is also silently ignored. Every network call builds a fresh request queue that is never shut down. The screen should stay up, tell the user when things fail, and not leak queues.

Right now the details screen formats `FromDate` and `toDate` with `sdf1.format` directly. A missing date from the server therefore throws before the schedule text is even set. I'll make `startdate` and `enddate` null when their source date is null. `setText(null)` on a TextView just shows empty text, so the rest of the binding can carry on. Whether other code reads `startdate`/`enddate` and assumes non-null still needs a look.

The price rows have a subtler crash. For each of stag, couple and ladies, the check requires the total, the cover and the entry all to have length at most 6. Only when all three fit are they shown whole. Otherwise every one of them is cut with `substring(0, 6)`. If just one is long, the short ones get `substring(0, 6)` called on a string shorter than six characters, which throws. I'll add a small static helper that takes up to the first six characters using `Math.min(6, s.length())`. I'll use it in all nine truncation calls. I'm keeping the existing "all-or-nothing" condition and the trailing ".." so the layout stays the same. A short value in the else branch will still get ".." appended, which is a bit odd but harmless. A null from a getter would still fail, but the length check in the condition already assumes these are non-null.

In `shareBitmap`, the type "image/png/text/plain" is not a valid MIME type, and share targets may filter on it. Since the stream is a PNG, "image/png" is correct. The EXTRA_TEXT overwriting oddity is described in a comment and I'm leaving it alone. The catch block only prints the stack trace. I'll add a short "Unable to share" toast so the user knows the tap did something, and update the method's doc comment to match.

Both Volley error listeners already have an empty `ParseError` branch. I'll give it a "Parse Error" toast like the sibling branches. I'll also trim the comment that says a parse error shows nothing. The ordering comment about `NoConnectionError` being tested before `NetworkError` stays, because it is still true.

For the request queue, each of the two request methods calls `Volley.newRequestQueue(this)` on every invocation. Each call spins up its own cache and network dispatcher threads that nobody stops. I'll hold one queue in a field and create it lazily on first use in either method. I'll also override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so the threads end with the activity. I considered creating the queue in `onCreate`, but lazy creation keeps the change local to the two call sites and avoids starting threads if no request is ever sent. A process-wide singleton would be better still, but the project's other screens would need to agree on it, so I'm keeping it per-activity for now. The queue is still created with `this` as its context, as before.

For tests, the helper should return the whole string for short inputs and exactly six characters for long ones. A unit test around binding should cover one long total with short cover and entry, to show there is no exception. Null `FromDate`/`toDate` should leave the schedule text empty. A share failure and a `ParseError` should each surface their toast. Repeated requests should reuse a single queue instance, and destroying the activity should stop it.